After reconnecting via connectDevice, writes still go through the writer built for the earlier connection, so they target the old DKBluetooth instance instead of the current one. Data written after a reconnect should reach the device that was just connected.

Right now connectDevice replaces dkBluetooth with a fresh DKBluetooth registered with this observer every time. bleDataWriter, though, is built once by getDataWriter and then reused forever. Its doc says it captures dkBluetooth and the UUIDs as they are at first use. So after a second connectDevice, the cached writer still points at the previous DKBluetooth and any earlier UUIDs, and writes go to a stale connection.

The smallest fix is to clear bleDataWriter inside connectDevice, right after the new DKBluetooth is created. The lazy null check in getDataWriter then builds a writer for the new instance on the next write. I'd rather do this than rebuild the writer on every call, because that would throw away the reuse the lazy design intends within a single connection. The field is public, so outside code could still be holding the old writer. That probably needs a look. The comments on connectDevice and getDataWriter need updating too. A test should connect twice, write, and check that the writer used is bound to the second DKBluetooth.